The order list bean carries a setter for every field, and nothing in the app seems to set these values by hand. The order list, order detail, recommended goods and favourites beans each define their own copy of the same image-attachment structure (path, name, ext). The order detail bean also repeats most of the order list entry. Each goods item in an order also does not expose its goods id, so screens cannot open the matching product. The goods id should be readable from the order list and order detail. The beans should be read-only and share one attachment shape, so this drift stops.

Today MyOrderBean is a plain data holder. It is probably filled from the server's JSON by field reflection. Every field has a getter and a setter: the top-level isSuccess and totalPage, each OrderFormAppListBean, its StoreAppBean, and its GoodsCartAppListBean with GoodsAppBean and GoodsSpecPropertyListBean. GoodsAppBean has goods_name, activity_status and its own nested AccessoryAppBean holding path, name and ext. It has no goods id, so a tap on an ordered item has nothing to navigate with. The response probably carries goods_id, but the bean never maps it.

The duplication is the real cost. NominateBean and GoodsCollectListBean each declare an attachment class with the same three fields. StoreSearchBean.GoodsListBean.AccessoryAppBean already exists with that shape. Rather than add yet another shared class, I want every bean to point at that existing one. Before I do, I need to confirm it has getPath, getName and getExt and implements Serializable. These order beans are likely passed between screens as Serializable extras, and a non-serializable field would fail only at runtime. Keeping the nested copy and adding goods_id alone would fix the symptom but leave four copies of the same type to drift.

I drop the setters because a reflection-based parser does not need them. Removing them makes the beans read-only from the app's point of view. I still have to search the project for any caller of setTotal_price, setGoodsApp, setAccessoryApp and the rest. The compiler will flag them, but I would rather know up front whether some screen mutates a bean locally, for example to adjust a price after a refund. If one does, that screen should build its own state instead.

For goods_id I add a long field and a getter on GoodsAppBean, matching the long used for goods_id in GoodsCollectListBean. If the server omits the field, it stays 0. Any navigation code should treat 0 as "no product" and not open a detail page for id zero. Since the order entry here already has the right shape, OrderDetailBean's OrderFormAppBean can extend MyOrderBean.OrderFormAppListBean. It then keeps only addTime, pay_way, goodsIsReturn and a storeAppList typed with the inherited StoreAppBean. For that, OrderFormAppListBean has to remain a public, non-final static class with an accessible no-arg constructor. The inherited private fields must still be populated by the parser walking the superclass, which is probably the case, but I will check it against a real detail response.

Other changes follow from this. Every reference to MyOrderBean's nested AccessoryAppBean, NominateBean.goodsList.accessoryApp and the favourites attachment type has to move to the StoreSearchBean type, including adapters that bind images from getAccessoryApp().getPath(). OrderDetailBean also loses its success flag. Any caller that reads isSuccess() on the detail response needs a look. Changing field types also breaks Java serialization compatibility for any bean that was persisted, though these are probably only passed in memory.

A test should parse a representative order list JSON and assert several things: goods_id comes through on each goods item, getAccessoryApp().getPath() returns the image path, and store name, price and count are still read. A second test should parse an order detail response. It should check that both the inherited fields (order_id, total_price, goodsCartAppList) and the detail-only fields (addTime, pay_way, storeAppList) are filled. A serialization round-trip of both beans through an object stream would pin down the Serializable requirement on the shared attachment type.